The request for "my count" names and documents its argument as a token, but the value it sends is meant to be the user's id. This misleads callers into passing the wrong value. The count call and its presenter should clearly ask for a user id.

Right now `getMyCount(String token)` builds a Retrofit client on `Api.V1` and passes its argument straight to `ApiService.getCount`. The request runs on the io scheduler and `MyCountBean` is delivered on the main thread. `GetMyCountPresenter.getMyCountPresenter(String token)` forwards its argument the same way. Nothing changes the value along the way, so the only defect is the name and the doc comment. They tell every caller to hand over a token where a user id belongs. I rename the parameter to `userid` in both places and fix the comment. I keep the type as String so the `ApiService.getCount` signature stays untouched. I still want to check how that method labels its parameter, and whether current callers actually pass the user id.

`AccountDetailPresenter` has the same problem: its int parameter is called `type` but carries the user id. I rename it to match. The threading and listener wiring stay as they are. A useful test would confirm that the outgoing count request carries exactly the user id the presenter was given.